PermissionUtils carries redundant alias methods: isGranted just calls hasPermissions, and both canRequestPermissions and shouldShowRationale just call canAskAgain. Having several names for one check makes callers inconsistent and confusing. The API should offer one name per check, and every call site should use it.

Right now PermissionUtils exposes isGranted(Context, String...), which only forwards to hasPermissions. canRequestPermissions(Activity, String[]) and shouldShowRationale(Activity, String[]) both only return canAskAgain. The trouble is the naming, not the behaviour. shouldShowRationale especially suggests it mirrors the platform's rationale check, when it is really the same canAskAgain logic that decides whether to request again. I want to delete the three wrappers and keep hasPermissions and canAskAgain, the methods that do the work. I prefer that to keeping the aliases as deprecated, since they hide nothing.

Each caller then moves to the underlying method. WeatherMainFragment has two isGranted calls, PermissionActivity has two shouldShowRationale calls, and LocationWeatherActivity has two canRequestPermissions calls. Behaviour is unchanged because each alias was a pure forward. I still need to search the whole project for other references, or the build breaks. A test should check that hasPermissions and canAskAgain give the same results the old names did for granted, denied and not-yet-asked permissions.